If the Add task screen is sent to the background while adding a task is still running, the state is saved but the fragment stays. The answer is then lost: no "task added" toast appears and the name field keeps its text. The result should reach the screen as usual.

Today AddTaskFragment.onSaveInstanceState calls setFragment(null) on the running mTask before serializing it, so the saved bundle holds no reference to the fragment. Only onActivityCreated attaches a task again. That covers a recreated fragment, but not this case: the activity merely goes to the background, the same fragment instance survives, and its own mTask stays detached. When the result arrives there is no fragment to deliver it to, so the toast never shows and the field is never cleared. The task probably only records that it completed while detached.

The fix is to reattach the task in onResume, next to the touched reset, by calling mTask.setFragment(this) when mTask is non-null. I want to keep the detach in onSaveInstanceState, because serialization needs it. I will also update the comment there to name both places where the task is attached again. StatusFragment has the same flaw, and there it also leaves the shake lock held, so it gets the same treatment.

A test should start an add, call onSaveInstanceState and write the bundle to a Parcel, switch tabs away and back, and then check for the task_added toast and an empty name field.